The camera communication screen has several loose ends. If the peer announces an absurdly large packet, the reader trusts the size instead of ending the session. If the screen is restored after its process was killed and no socket exists, it should close cleanly like a fresh start without a socket. Every chat row shows the time it was drawn rather than when the message was sent. The send button keeps a worker thread alive indefinitely. The recording flags read by the speaking and watching threads may not be seen when they change. All of this should be fixed.

In the listening thread, the reader takes a type byte and an int size, and rejects only a negative size. If a peer sends a camera packet with a size near Integer.MAX_VALUE, the reader presumably tries to allocate or read that much, which at best stalls and at worst crashes the process. I want a fixed upper bound next to the packet-type constants. A preview frame is a JPEG of a few hundred KB, so 8 MB leaves a wide margin while still rejecting nonsense. Putting it in the same condition means it throws the same "Invalid packet size" IOException as a negative size, and the existing error path ends the session.

In onCreate, the audioManager is fetched only after the socket null check. When SocketMediator has no socket, for example after the process died and the activity restores its fragment, closeBluetoothSocket(true) runs and returns early with audioManager still null. Something on the teardown path probably touches audioManager, and that needs a look. The simplest fix is to fetch it before the null check. Fetching a system service has no side effects. The setParameters("noise_suppression=auto") call stays after the thread start, as before. The audio fragment has the same ordering and gets the same fix.

The send button's executor is built with core size 1 and a keepalive of Long.MAX_VALUE seconds. Core threads never time out by default, so one thread lingers for as long as the listener exists. With core size 0 and a 60-second keepalive, the thread retires when idle. Because the queue is an unbounded LinkedBlockingQueue, the pool still runs on a single worker: ThreadPoolExecutor starts one thread when none exist, and it never grows toward the maximum of 5. So messages are still sent in order. I keep the queue as it is so that ordering is preserved.

The message adapter formats new Date() for every row. Rows get redrawn on scroll or on a new arrival, so every row shows the current time. The message already carries a timestamp, so I format new Date(message.getTimestamp()) instead. The mRecording fields in SpeakingThread and WatchingThread are written from the UI thread and read in the worker loops. Without volatile, a loop may never see the change, so both become volatile. The audio fragment's recording flag gets the same treatment.

Tests should pin each of these down. A camera-type packet declaring Integer.MAX_VALUE must finish the activity, just as a negative size does. The test for a missing socket should save state in both audio and camera modes, destroy the activity, rebuild it from that state, and check that it finishes without crashing. For the time column, the test shifts a message's mTimestamp back by an hour, redraws the row, and expects the time view to show that shifted time formatted with DateFormat.SHORT.